When a process binds to the shared service but its registration call fails with a RemoteException, the config request waiting on that registration is stuck: nothing retries, so that process never gets its config for as long as it lives. A failed registration should instead be logged, and after a while the process should bind to the service again. Once a later bind and registration succeed, the waiting request should go through. This matters because a transient binder failure in a multi-process app should not leave one process without experiments for the rest of its life.

Today the only test here builds the service inline, the way the host would, and hands its onBind result to Robolectric's bindService. It also adds a ServiceInfo that puts the service in a ":remote" process, so the app's own start counts as another process. That path only covers a binder that works. Nothing checks what happens when the transaction behind registration throws, and the bridge probably has no answer for it. The request stays parked on a registration that will never finish.

The fix belongs in the bridge: on a failed registration, log under ServiceBridge.TAG with the exception attached, wait a while, then bind afresh. I'd rather bind anew than retry the transaction on the same binder. A binder whose transactions throw is not worth trusting, and a fresh bindService is what reaches a service that has come back. I also can't lean on onServiceDisconnected to start the retry. On Android, unbinding does not deliver that callback, so the bridge has to schedule the retry itself after a failure. In the test I set setUnbindServiceCallsOnServiceDisconnected(false) so Robolectric behaves the same way and can't hide a bridge that only retries on disconnect.

For the test, the service set-up needs to happen twice. The first time it should hand out a binder that fails; the second time, the real service's binder. So I pull the inline code into two small helpers. serviceBinder creates the service as the host would and returns its onBind. declareService registers a given binder for the intent and declares the service in the ":remote" process. The existing test then shrinks to one call with the real binder and keeps its comment that the first start plays the service's process. Its behaviour should not change.

The new test sets up once with a stub server serving a small document and waits for the first request. At that point no service is declared, so that start fetches for itself. Then it creates the real service's binder but declares a bare Binder whose onTransact throws RemoteException, and sets up again. That second start binds, its registration fails, and the test waits until a log under the bridge's tag carries a RemoteException. Only then does it swap in the real binder. Finally it waits for a second request to reach the stub, which shows the request that was waiting got through after the new bind.

There are a few edge cases. The retry must issue a new bindService, because the test changes only what a new bind returns; reusing the old connection would keep hitting the failing binder. The waiting request must survive the failure instead of being dropped, so that one and only one further fetch reaches the stub. The retry delay has to fit inside waitFor's timeout, or the test fails for timing rather than logic. I need to check that limit against the delay I pick. I also have to unbind the failed connection before rebinding so connections don't leak.

What the test should pin down: a failed registration is logged with its RemoteException, the bridge rebinds on its own without any disconnect callback, and the pending request completes once a good binder is available. It should not pin down exactly how long the bridge waits. Beyond this test, the bridge's registration path needs the catch, the log, the unbind and the scheduled rebind. Whatever drives the pending request also needs to stay parked until a registration succeeds.